Screen tests outside the seal feature, such as the pick-up mark-code test, lean on a helper class that belongs to the seal/load screens. They use it to track and release screens, to read the last toast and the open dialog's message, and more. Every such test has to remember extra setup and teardown calls and import from an unrelated package. The shared test helpers should live in the general start-up support that every test already uses, so tests stay short and consistent.

Right now this test imports `SealLoadSupport` from the pcspickupseal package. It calls `SealLoadSupport.trackScreens()` in `@Before` and `SealLoadSupport.releaseScreens()` in `@After`. It also statically imports `dialogMessage` and `toast` from there to check the "输入/扫描有误!" toast and two dialog texts. Everything else already goes through `StartSupport`: backend start and stop, login, opening the "揽件扫描" tile, and scanning. The coupling to a seal-specific class is accidental, and the paired track/release calls are boilerplate that every screen test repeats.

I'm folding these helpers into `StartSupport` rather than making a third shared utility. Every test already depends on it for lifecycle, so screen tracking can probably happen as part of `startBackend`/`stopBackend` or login. I still need to check that tracking happens early enough to catch the dialogs opened during these scans. The dialog accessor gets the name `dialogText`. `toast` keeps its name but moves. Other tests need the same treatment. `PkpSealTest` imports `returnResult`, `rows` and `tapRow`. `CollectPackageTest` uses `tapDialog`, `texts`, a local `mails()` helper, and `allowSounds`, which becomes `StartSupport.letSoundsPlay()`. `PkpPackHandleTest` has its own `mails()` as well. Those local `mails()` methods can go once `StartSupport` offers one.

The assertions in this test stay as they are. The short input "12345" still gives "输入/扫描有误!". The unknown waybill 1110001000099 gives "未查询到邮件：1110001000099". 1110001000001 gives "邮件1110001000001尚未揽收", and the product name field stays empty. If tracking now lives inside `StartSupport`'s lifecycle, these tests also check that dialogs and toasts are still seen without the explicit track call. I also need to make sure that state from one test does not leak into the next once `releaseScreens` is gone from `@After`.